The live-room prepare network calls still build their party gRPC stub through LiveRepo, while the rest of the live code is moving to one shared stub source. The prepare calls also stand out from the other LiveHttpHandler users in two ways. They expose a typed response flow (Flow of PTAllocRoomIdRsp and of PTPrepareLiveRsp) instead of the common result type the handler hands back. Their head parser is declared as returning a nullable head. Room-ID allocation and prepare-live info should follow the same conventions as the other live calls, so callers deal with one result shape.

Right now allocLiveRoomId and getPrepareLiveInfo each build an anonymous LiveHttpHandler. Each one sends an empty request, allocRoomId or prepareLive, through a stub from LiveRepo.genHttpCoroutineStub(). The functions are declared as Flow<PartyApi.PTAllocRoomIdRsp> and Flow<PartyApi.PTPrepareLiveRsp>, and parseHead returns Common.RspHead?. The handler API is moving to a form where parseHead returns a non-null RspHead and sendRequest emits base.arch.mvi.Result2. The link-mic, calling and minicard calls are being brought to that form too. This file is the odd one out, so it probably would not compile against the updated handler.

I am switching both calls to GrpcStubs.partyStub(). That is the shared entry point the neighbouring modules are moving to. The other route would be to keep LiveRepo and adapt its stub, but that keeps a second way to reach the party service alive. I also drop the repo.LiveRepo import. The return types become Flow<Result2> so they match what sendRequest produces. parseHead keeps its name here, but it returns non-null Common.RspHead, which is fine because rsp.rspHead is a protobuf message getter. The desc strings with the MeUid and the empty requests stay as they are. createRoom and the socket calls lower in the file still need a look to check they agree with the new handler contract.

Every caller that collected the typed responses now gets Result2. Those callers need a look, since any place that read PTAllocRoomIdRsp fields directly has to unwrap the result first. A test should pin down three things. A successful allocRoomId or prepareLive response comes out as a success Result2 carrying the response. A response whose head reports an error comes out as a failure. Both requests still go out empty through the party stub.